When the app starts with a session already stored, it reaches the step in NavigationLauncher that routes to the first screen before any user data has been loaded. That step then fails instead of routing. The user data, or its cached copy, should be loaded first so the app routes normally. If nothing can be loaded, the user should see an error message.

The routing code in NavigationLauncher reads AppConfig.Shared.userData and goes straight to checking firstName, lastName, gender and birthDate. Only then does it decide to launch the user form. The sign-in screens load the user data before they route. A start that already has a session comes here without that step, so userInfo is null and the field checks break. I want to handle the null case on its own rather than treat missing data as an incomplete profile. Sending those users to the user form would be wrong.

When userInfo is null, I call AppConfig.Shared.loadUserData, which I expect to fall back to the cached copy. After it returns, I call launchInitialScreen(activity) again, and this time userData should be set. If no data comes back, I show showAlertErrorMessage, but only when the activity is a NavigationLauncher. In every case I return early. I still need to check that a failed load leaves userData null, so that a re-entry can't loop. A test should start with a stored session and no loaded user data, and check that the normal first screen appears. A second test should check that the error alert appears when loading fails.